The SQL annotations in the sql package are separate top-level types with dollar-sign names such as MethodAnnotations$Exclude and SqliteAnnotations$Nullable. That is awkward to read and import, and it looks like nested-class binary names. The annotations should be grouped under two holder types, one for method exclusion and one for SQLite column traits. Every model and the schema code should refer to them the normal Java way, for example MethodAnnotations.Exclude. Schema behaviour must stay the same.

Today each model, such as ModelVideo, imports MethodAnnotations$Exclude and SqliteAnnotations$Nullable as standalone annotation types and puts them on fields and on the static CREATOR. The reflection code in Method and SqliteClosedHelper compares those same class literals. These include the dollar forms of AutoIncrement, Primary, Unique, Nullable and Last. I plan to turn MethodAnnotations and SqliteAnnotations into final holder classes. Each annotation becomes a nested public @interface and keeps its RUNTIME retention and FIELD target, so isAnnotationPresent and getAnnotation keep working at runtime. Nullable's isNullable() keeps its default of true, so the NOT NULL logic is unchanged. I am doing this instead of giving the top-level annotations plain names because the dot-qualified form keeps the grouping visible where each annotation is used. Each caller then needs only two imports.

In ModelVideo the two imports become the holder classes, and each usage becomes MethodAnnotations.Exclude or SqliteAnnotations.Nullable. ModelPlayVideo, PlaylistVideo, Method and SqliteClosedHelper change the same way. The old top-level $ files have to go; otherwise the old and new types coexist, and a stray use of the old one would be silently ignored by the reflection checks. Any other user of the old names probably needs a search too. A test should build a CREATE TABLE statement for each model. It should confirm that Exclude fields and CREATOR are skipped, and that the PRIMARY KEY, AUTOINCREMENT and nullability output matches what the old types produced.